The table comparison code is hard to read. The set holding the serialized rows of the old table is named `hs`, which says nothing about its contents. The row serializer also has a misspelled loop variable, `filedValue`. Both names should say what they mean, so the comparison logic is easier to follow and maintain. Behaviour must not change.

In TableComparer, after processColumns, the compare method serializes every model row of oldTable into a HashSet<String> field called `hs`. It then walks newTable's model rows. It adds a row from source2's data vector to the result EifDataTable only when that row's serialization is absent from the set. The name `hs` just echoes the type. A reader has to trace the loops to learn that it holds the old table's rows. I'll rename it to `oldRows` at its declaration and at both uses, the add in the old-table loop and the contains check in the new-table loop. Nothing else in this class reads `hs`, so the rename is purely local. I'm not changing anything else, including the fact that the set is an instance field and not a local. In EifDataTable.serializeRow I'll fix the loop variable typo, `filedValue` to `fieldValue`. This is only a name change, so the output format stays the same.

Since there is no behavioural change, existing comparison tests should be enough. A check worth having is that compare still returns exactly the new-table rows whose serialization is missing from the old table. Duplicate rows in the new table that are absent from the old one should both still appear, and serializeRow output should stay identical.